The generated DAO classes for our local database, including the firm-info DAO that stores id, total score, status and full firm name, do not line up with the greenDAO base classes they extend. Their overrides and their calls on the database and statement objects use short, unclear names instead of the framework's method names. Schema creation, inserts, key handling and cursor reads are therefore not wired to the framework. Every DAO should implement and call the real greenDAO API, so that tables are created and dropped, rows are bound and read back, and keys resolve correctly.

The DAO for RESPONSE_FIRM_INFO_DB extends AbstractDao<ResponseFirmInfoDb, String>, but its overrides carry names like b, d, e, U, q, N, O, P and C. The static createTable and dropTable helpers call db.e(...) on a greenDAO Database, and the DatabaseStatement binder calls stmt.b() and stmt.f(...). Those names are unclear and say nothing about their role. The bodies make the intent plain, though. One method calls super and attaches the DaoSession. Two fill a statement from the entity, one for SQLiteStatement and one for DatabaseStatement. One returns the id after insert, one returns the key of an entity, two build or refill an entity from a cursor, one reads the key column, and one returns true for updateability. The framework probably expects attachEntity, bindValues, updateKeyAfterInsert, getKey, readEntity, readKey and isEntityUpdateable, with execSQL, clearBindings and bindString on the database and statement types. With the current names, @Override either does not compile against the real base class or never connects to it.

The fix is to give each member the framework name its body already implements. I considered a shim layer that maps the short names onto the real API, but it would keep two vocabularies alive for no benefit. Renaming keeps the bodies exactly as they are: the clearBindings call before binding, the conditional binds for a null id or fullFirmName, and the offset-relative cursor reads. Only the names change.

Overloads need care. There are two bindValues methods, one taking SQLiteStatement and one taking DatabaseStatement, and two readEntity methods, one that builds a new entity and one that fills an existing one. Java tells them apart by parameter lists, so the renamed pairs can coexist, but each must land on the right signature. The existing comment in the DatabaseStatement binder says it uses the same index layout as d. That reference should really point to the SQLiteStatement bindValues, since both binders must change together whenever a column changes.

In the DatabaseStatement binder, the stmt.h(2, totalScore) and stmt.l(3, status) calls also use short names. Whether they map to the intended double and long binders still needs a look, because the sibling TruePriceDbDao binds its boolean column with bindLong. The same renaming applies to the other DAOs in the session, LoadNoteDbDao, TruePriceDbDao and OrderCountersDbDao, and probably to more. All of them share the createTable/dropTable pattern and the same set of overrides. Any non-generated caller that used the short names would also have to be updated, which I need to search for.

The edge cases I care about are mostly nulls. A null id or a null fullFirmName is skipped during binding, so clearBindings has to run first or a stale value from the previous row would be bound. readEntity must map a SQL NULL back to Java null for the id and the name. readKey must return null when the key column is NULL. createTable must honour ifNotExists, and dropTable must honour ifExists.

A test against an in-memory database should create the table twice with ifNotExists set and see no error. It should then insert a ResponseFirmInfoDb, load it by its id and check that totalScore, status and fullFirmName come back unchanged. A second row with a null fullFirmName, inserted after one with a name, must read back as null. The test should also check that getKey returns the id, that getKey returns null for a null entity, and that dropTable removes the table.